When a user books a table, the client info sent alongside the booking has the name and phone mixed up, so the server records the phone number as the client's name and the name as the phone. Each value should reach its proper field.

The booking handler makes two presenter calls. bookTable receives the token, then name, then phone, which I take to be correct. sendClientInfo receives the token, then name, then phone, then gender and birth date. Since sendClientInfo probably declares phone before name (worth confirming against the presenter), the two strings land in each other's slots. Both are plain strings, so nothing catches the mistake at compile time. The fix is to pass phone and then name in the activity call. Reordering the presenter's parameters instead would touch every other caller and the request mapping, so I leave the presenter alone. bookTable, and the local writes of birth date and gender through UserInfo, stay as they are.

A test should fill the form with a name and a phone that are clearly different, submit it, and check the client-info request the test server receives. The phone must sit in the phone field and the name in the name field, and the booking request must stay unchanged. Using identical values for name and phone would hide the bug, so the test needs distinct values.